The interface that tab contents implement to reset their focus area and handle next/previous page keys is named CancellableView. Nothing about it is about cancelling, so readers misjudge what it does. Give it a name that matches its page-traversal and focus role, without changing behaviour.

Today CollectionTab and SqlQueryTab implement CancellableView from app.utils.gui. The tab folder calls resetFocusTab on the active content when saving state. The focus traversal listeners call traversePreviousPage and traverseNextPage and stop when the tab consumes the move. The interface's own doc describes exactly that role, so the name is simply wrong. I'll rename it to PageTraversalTab rather than adding a new interface beside the old one. A parallel type would leave two names for one contract and risk some tabs implementing only one.

The rename has to reach every importer and instanceof check together: the interface file, CollectionTab, SqlQueryTab, TabFolderContainer.saveCurrentState, FocusTraversalListener, FocusTraverseAction, and the comment that names the type. Behaviour must not change. A test should pin down that the active CollectionTab or SqlQueryTab still gets resetFocusTab on save. It should also check that a consumed next or previous page still stops main-tab traversal, and that null or disposed content still falls through.